When the saved server can't be reached and a user signs in on the login screen with a different server address and a wrong password, the credentials error does not reliably appear and the typed username may be lost. The login's own outcome should be what shows.

The silent-restore LaunchedEffect is keyed on address.base. It first resets state to null, which shows the spinner, then restores on the IO dispatcher and assigns the result. The login path, when target.base differs from address.base, calls addressStore.save(target) and sets serverAddress. That changes address.base and restarts the restore effect while the login is still running. The existing comment even notes this. The restarted restore can cover the login screen with the spinner and then write its own result, so the user probably never sees the wrong-password message and the entered account name is likely gone.

Keying the effect to Unit ties it to the branch's lifetime instead. A cold start still runs it, and a new address from the setup screen should re-enter this branch and run it again, which I still want to confirm. A login that changes the address no longer retriggers it. I'd rather do this than suppress the restart with a flag inside the login code, which would be more fragile. The comment in the login handler needs updating too. A test should stop the server and restart, then sign in against a second stub with a wrong password. It should assert that the credentials error message and "alice" are both still on screen.